The people-favourites screen and the links screen cannot get their shared state from the same central place as other repositories, such as SiteMembershipRepository. Each caller has to build or look up that state itself. I want both exposed centrally, so every caller shares one instance per screen.

The utility object already hands out singletons such as SiteMembershipRepository. It uses a double-checked pattern: it reads the static instance, and if it is null it synchronizes on the class, checks again, and creates one only if it is still null. Nothing here gives the people-favourites ViewState or a LinksRepository. The factory code elsewhere is dropping imports like LinksViewState and CalneRixListViewModel, so callers probably need a new central source for this state.

For ViewState I follow the existing pattern against ViewState.primary. That field is static and may be assigned elsewhere, so the accessor should reuse whatever value is already there instead of replacing it. LinksRepository has no such static slot. A lazy property is simpler there, and it is thread-safe by default. Both accessors need @JvmStatic so Java callers can reach them. A test should check that repeated calls return the same instance, and that a ViewState.primary that is already set is returned as is.